In the favourites folder picker's multi-toggle mode, tapping a folder already marked with a check does nothing except close the sheet, so users cannot take a channel out of a folder from there. Tapping a checked folder should remove the channel from it, so that each row acts as a real toggle.

Right now the row tap handler in FavFolderPickSheetContent, when isMultiToggle is set, calls model.setInFavFolder(url, folder.id, true) only if inFavFolder is false, and dismisses either way. The handler's own comment describes this add-only behaviour. A row already showing "✓" looks like an on state, yet tapping it changes nothing, which breaks the toggle the check mark suggests. The simplest fix is to pass the negation of inFavFolder as the flag. setInFavFolder already takes a boolean, so it probably handles removal as well. I still need to confirm that it does. The move path through moveChannelToFavFolder stays as it is, and dismiss still runs once after the model call.

The handler comment, the comment next to the check-mark label, and the KDoc on FavFolderPickSheet all need to say "add or remove". A test should check that a marked row calls setInFavFolder with false, an unmarked row calls it with true, and dismiss fires exactly once in each case.